InclusiveGatewayImpl identifies its "default" feature by the bare number 6. That number is hard-coded in the setDefault notification and in every eGet, eSet, eUnset and eIsSet switch, and a comment asks that they be changed together. If the feature numbering in the package changes, these values silently point at the wrong feature. The reflective accessors and notifications should follow the package's declared feature IDs, so a numbering change cannot break the class unnoticed.

Right now setDefault sends a SET notification with feature ID 6, and the four reflective switches each have a `case 6` that handles the default SequenceFlow. Only a comment links the notification's ID to the switch cases. Nothing in the code checks that 6 is the ID the package metadata gives to InclusiveGateway's default reference. The value depends on how many features GatewayImpl and its ancestors add. If one of them gains or loses a feature, every 6 is wrong and nothing fails at compile time. I am replacing each literal with Bpmn20Package.INCLUSIVE_GATEWAY__DEFAULT. The cases then follow the package and the notification automatically, and the "change them together" comment has no job left, so it goes.

I could keep one private constant in this class instead, but that only moves the magic number somewhere else. The package constant is the source of truth. ExclusiveGatewayImpl, MessageEventDefinitionImpl and BaseElementImpl get the same treatment in the same pass, so the approach stays consistent. I should confirm that the package constant really equals the value that was hard-coded, so that behaviour does not move. The eIsSet rule that null counts as unset stays as it is. A test should set and unset the default through eSet and eUnset using the package feature, check eIsSet, and check that a listener receives a notification whose feature ID matches the package constant.